Calls to `Utils.makeToast` pass the toast's level as a bare number, such as 0, 1, 2 or 3. Some callers even pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, as if the argument were a duration. Nobody reading a call site can tell whether a toast is meant as a plain message, information, a warning or an error, and mixing in Android's duration constants invites real mistakes. Every call site should say which level it means by name, across the lesson, voting and sign-in screens. Each toast must look and behave exactly as it does today.

The second argument to `Utils.makeToast` is an int level. In the lesson information fragment it is a literal everywhere:
- 0 for the download-complete and download-started messages, the not-logged-in message, the vote upload failure, the "Already done" and "Another download is in progress" notices, and the something-went-wrong cases.
- 1 for "uploading" and "Download completed".
- 2 for "Download canceled".

The sign-in fragment also uses 3 for the null-account case. The lessons list and vote fragments pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` in the same position. This is probably a misreading of the signature as a duration. It only works because those constants happen to be 0 and 1, which collide with the default and info levels.

The root problem is that the level vocabulary exists only in `Utils.makeToast`'s own handling of the number. Nothing at the call site names it. I want named int constants on `Utils`: `TOAST_LEVEL_DEFAULT`, `TOAST_LEVEL_INFO`, `TOAST_LEVEL_WARNING` and `TOAST_LEVEL_ERROR`, carrying exactly 0, 1, 2 and 3. Keeping those values is what makes this a pure readability change. Every existing literal maps one-to-one:
- 0 becomes DEFAULT.
- 1 becomes INFO.
- 2 becomes WARNING.
- 3 becomes ERROR.

Likewise `LENGTH_SHORT` becomes DEFAULT and `LENGTH_LONG` becomes INFO. That keeps the current rendering of "Download completed" and "try again later" in the list and vote screens instead of quietly changing them. Whether those two messages deserve INFO on their merits is a separate question. I preserve current behaviour rather than re-judge each message here.

The code suggests another option: turn the level into an enum and change `makeToast`'s parameter type. That would make the `Toast.LENGTH_*` mistake impossible to compile. However, it forces every caller in the project to change at once, including files I'm not touching by hand, and it risks overload ambiguity with the existing String and string-resource variants. Constants keep the int signature, so any call I miss still compiles and behaves as before. An `@IntDef` annotation could be layered on later for lint checking.

There are two edge cases:
- Any int outside 0–3 is still accepted. Whatever `makeToast` does with unknown values today stays as it is, and I should look at its handling to be sure nothing relies on an odd value.
- The lesson information fragment has a debug-looking "activityResult" toast on the fullscreen media request. I only rename its level. Whether it should exist at all is out of scope.

Beyond this fragment, the same substitution has to happen in the lessons list, lesson vote and sign-in fragments, and probably in other files that call `makeToast`. Once the `Toast.LENGTH_*` arguments are gone, the `android.widget.Toast` imports in the list and vote fragments become unused and should be dropped. I need to check each file still has no other `Toast` reference before removing its import.

For testing, a unit test should pin the four constants to 0, 1, 2 and 3. That value equality is the guarantee that nothing visible changes, and it stops someone from later renumbering them and silently shifting every toast's appearance. A search for `makeToast(` followed by a numeric literal or `Toast.LENGTH` should then come back empty.